When two lot push notifications arrive one after another (for example "lot won" and "watched lot on sale soon"), tapping the earlier one can open the later lot instead of its own. Each lot notification should open the lot it announces, whatever arrives after it.

NotificationUtil builds an Intent for lot notifications that targets the item review activity. It carries the lot URL under LotItemReviewFragment.ARG_URL, the id under ARG_LOT_ITEM_ID, and the notification id as extras, then wraps it in a PendingIntent. Android matches PendingIntents by action, data, type, component and categories, not by extras. So for two lots, the intents probably look identical, and the second push reuses the first PendingIntent and replaces its extras (most likely through an update-current flag, which still needs a look). I could give each notification its own request code instead. That depends on how request codes are already chosen, though. Setting the lot URL from AuctionsApiURLs.getLotURL as the intent's data makes the intents differ by the lot itself and leaves the flags alone.

The extras stay the same, so the fragment keeps reading them. Two pushes for the same lot will still share one PendingIntent, which is harmless because they point to the same lot. A test should send two lot events with different affectedRowIds, fetch each posted notification by tag and id, and check that each contentIntent's saved intent still carries its own lot id and URL.